The hand-written Parcelable wrappers in the model package, including the one for ShippingCostsForItem, depend on helper types from a package called `unnamed`: an instance map, a proxy interface and a loop exception. They should use the Parceler library's own runtime types instead.

That way these wrappers behave like Parceler-generated ones and can be handled by the library's wrap and unwrap helpers. The parcel format must not change. That means the same field order, the same identity keys, and the same failure on a reference loop, so existing write/read pairs keep working.

Today ShippingCostsForItem$$Parcelable implements `ParcelProxy<ShippingCostsForItem>`. It threads a `ParcelInstanceMap` through its static write and read. On write it asks the map for an existing key with `getKey` and treats -1 as "not seen yet". On read it takes an int identity and checks `containsKey`. If that id `isReserved`, it throws `ParcelLoopException`. Otherwise it returns the cached instance from `get`. A new object is first `reserve`d, then stored with `set` under the reservation. Then the five doubles are read in order: firstItemRate, shippingCost, additionalItemRate, the quantity at the additional rate, then the quantity at the first rate. Finally the object is stored under the real identity.

The goal is to move onto the Parceler runtime. The wrapper interface becomes `ParcelWrapper`, the identity map becomes `IdentityCollection`, and the loop error becomes `ParcelerRuntimeException`. `getParcel()` stays the accessor. Most of the map calls this file makes already have the names the library uses: `getKey`, `containsKey`, `isReserved`, `get` and `reserve`. So the only call that changes here is `set` to `put`, used both for the reservation and for the final identity.

I could keep the local types and add a thin adapter to the library's interface. But that leaves two parallel identity maps, and nested wrappers could end up passing incompatible map types to each other. Swapping the types directly in every wrapper is cleaner and keeps the generated-style code uniform. The sibling wrappers need the same swap in the same pass, because their static read/write methods call one another with the shared map:
- SearchSuggestion has the most renames: `getId` to `getKey`, `assignId` to `put`, `containsId` to `containsKey`, `isBeingRead` to `isReserved`, `getInstance` to `get`.
- ShippingMethod and ShippingCost mostly need the `set` to `put` change plus the types.

I still need to look at the hidden part of write in this file. I expect a new-instance branch that registers the object and writes its key. I need to confirm what it calls and rename it to the library's `put` if it uses a local name.

The parcel byte layout must stay as it is. The field order for both write and read, the -1 "unseen" convention and the reserve-then-put sequence all stay. The loop message text, typos included, stays word for word. The only behavioral difference is the exception type on a reference loop. Any caller that catches `ParcelLoopException` by name would stop catching it, so I need to search for such catches. Once no wrapper references the `unnamed` helpers, they can probably be removed, but I'll check for other users first.

Another point is that `put(reservation, …)` and `put(identity, …)` must have the same replace semantics as the old `set`. The first call fills a reserved slot. The second registers the real key, so that later back-references resolve to the same object instead of tripping `isReserved`. I should check that the library's `IdentityCollection` behaves that way for an id that differs from the reservation.

A test should round-trip a ShippingCostsForItem through a Parcel and check that all five doubles come back in their own fields. That catches any order slip between firstItemRate and additionalItemRate, or between the two quantities. A second test should write the same instance twice within one parcel and confirm the read yields one shared object. A third should build a parcel whose identity points back at a reserved entry and assert that `ParcelerRuntimeException` is thrown with the existing message.